Animation durations and slot shapes are looked up through misleadingly named entity helpers. findEventData actually returns an animation, and findPathData returns a slot. Readers take these for Spine event or path lookups. Call sites across the scene and review worlds should use names that say what comes back.

In this world, getFadeOutTime calls sceneEntity.findEventData(walkAnim).getDuration(). That must return an Animation, because events carry no duration. The per-frame vacuum check passes sceneEntity.findPathData("vacuum_bound") into SpineSlots.worldShape, which takes a slot. The names hint at Spine's EventData and PathAttachment, which is wrong and makes the lookups easy to misuse. The same two helpers are called in many other worlds (ReviewGame216, KScene16, OScene20, IScene13, ReviewGame168 and more). So this is a rename across the whole project, not a local fix. I'm switching to findAnimation and findSlotByName, whose names match what they return.

Behaviour should not change. The same name strings go in and the same objects come out. The fade-out still lasts one walk cycle, and at most one dust piece is collected per frame. I still need to check that no caller or subclass depends on the old names. Any test should only confirm that durations and bounds come back as before.